The list adapter shows its delete button with a bare numeric visibility value, and a comment has to explain that 0 means visible. Replace such magic numbers with the named framework constants so the intent reads directly from the code and the comments stop carrying it.

In onBindViewHolder, VideoAdapter calls setVisibility(0) on deleteButton, and the comment above it explains that 0 is VISIBLE. The behaviour is correct. The problem is readability: the meaning sits in a comment instead of in the code. The same pattern turns up elsewhere, in setVisibility(0) calls on the native ad views and the search results list, in addFlags(1) for read-URI permission, and in an action id of 3 for the search IME action. I want to fix these together so the codebase uses one style.

View.VISIBLE has the value 0, so swapping it in changes nothing at runtime. I keep the part of the comment that says why the button is always shown and drop only the decoding of the number. I should check that this file already imports android.view.View, which is likely since it works with views. A test only needs to confirm that the delete button is visible after binding.